Calls into the core's exec use bare integer command ids such as 20003, 20018 and 20021, repeated across many view models and live data classes. Readers cannot tell what a number means, and a typo would go unnoticed. Every call site and response check should use named command ids.

In VersionViewModel, the version check builds a JSON object with the url and passes the literal 20003 to AppCoreIml.exec, along with REQUEST_VERSION_INFO_CMD as the taskId. Nothing in the call says that 20003 is the generic HTTP request command. The same literal appears in APPAdViewModel, LogUploadViewModel, LoginViewModel, FeedbackViewModel and UserInfoLiveData. Other magic ids such as 20018 and 20021 are used both when sending and when matching in onResponse, and 20005 when matching.

I'm routing all of these through named constants in one OwnCmd class, next to the existing HsCmd and IotCmd. I'm not adding a private constant to each view model, because that would just spread the numbers around again. The value passed must stay exactly 20003, so behaviour does not change. The taskId remains the key that versionLiveData filters on. A small test that asserts OwnCmd.HTTP_REQUEST equals 20003, with similar checks for the other ids, would guard against drift. The leftover comments that still say 20003 should probably be looked at too.